The location dialog's base binding exposes its views under ad hoc names (currentLocationCard, locationInfoCard, negativeButton, positiveButton) that probably don't follow the ids the dialog layout uses. Code that reaches for cardViewCurrentLocation, cardViewLocationInfo, dialogBtnNegative and dialogBtnPositive, the names a binding for that layout would be expected to carry, won't compile. Those four members should carry the id-derived names so call sites read the same as the layout. Other base bindings in the project are being brought in line the same way.

LocationDialogBaseBinding declares its view references as public final fields and fills them from constructor parameters by position. It calls super with 1, which fits the one included toolbar binding. Four of those fields use descriptive names: two MaterialCardView cards and the negative and positive text-view buttons. They probably drift from the layout ids that generated-style bindings normally mirror in camelCase, so callers and the layout disagree. Other bindings in the project show the same drift, for example noResultsImage against imageViewNoSearchResults and dailyText against textViewDaily.

I'll rename the four fields and their matching constructor parameters to cardViewCurrentLocation, cardViewLocationInfo, dialogBtnNegative and dialogBtnPositive. I'll leave the parameter order, the types, the super call and the other fields (searchCard, searchInput, selectedAddressText, toolbar, backgroundTint and its comment) as they are. Because subclasses pass arguments by position, keeping the order means their super calls still line up without changes. I considered keeping the old names as extra aliases. I'm not doing that: two public names for one view invite confusion, and the point is a single naming scheme.

Every reader of the old field names has to switch to the new ones. That means the concrete subclass and whatever dialog code wires click handlers to the buttons or toggles the cards, which I still need to search for. The main risk is swapping the negative and positive buttons or the two cards while renaming. A test should build the binding with distinct mock views and assert that each argument lands in its correctly named field. It should especially check that dialogBtnNegative holds the RegularTextView and dialogBtnPositive holds the MediumTextView.